Nothing verifies that the ad click cap holds for native ads. After 5 clicks within 30 minutes, a screen should not request a native ad, even when native ad ids are configured. A regression here would keep showing ads to a user who has already been capped, so the rule needs a test.

In AdsViewModel, once an id is picked from the rotation (nextIndex advances even when nothing loads), AdReloadUpdater(this, firstOrNull).update() starts through viewModelScope.launch(Dispatchers.IO). That work, which probably includes the click-cap check, is not awaited before the caller returns. A test calling ensureAdForScreen therefore cannot be sure the update has run. I'll run it with runBlocking(Dispatchers.IO) so it finishes before the call continues. Injecting a test dispatcher would also work, but it needs more setup than this one call justifies.

The cost is that runBlocking blocks the calling thread, which may be the main thread. I still need to confirm update() is short enough for that.

The test launches Host. It writes AdClickCount as 5 and AdClickTime as the current time into Host.prefs, with commit so the write happens at once. It configures one native id and asserts that ensureAdForScreen for AppScreen.Setting returns false. I should also confirm that the boolean it returns really reflects the cap.